The car image tab misbehaves when its view is torn down and rebuilt, or when a load is retried. After the view is recreated, a finished load can skip its UI update, so the tab stays empty. A retry can also expose a half-built or cleared image list while the background load is still filling it, since the list is shared with the UI thread. The tab should always show a complete, consistent image list after returning to it or retrying.

Right now the background load fills `list_bigImage` in place. On a retry it either creates the list or calls `clear()` on the existing one, then adds one `SectionListViewComposer` per `SeriesImgInfo`. That list is the same object the fragment's UI side works with, and the view-teardown path also clears it. So a clear on one thread can race with adds on the other, and a reader can catch the list empty or partly filled. The fix is to build the composers into a local `ArrayList` and assign it to `list_bigImage` only once it is complete. Readers then see either the old list or the finished new one. I prefer this over adding locks around every access, because the load is the only code that fills the list.

The second problem is lifecycle. Teardown sets `parentActivity` to null so that late `onPostExecute` calls skip UI work. But nothing visible sets it again when the view is rebuilt, so after returning to the tab every later load probably skips its update. I'll assign `parentActivity = getActivity()` in the view-creation method. Teardown should also null `mAdapter`, so that a fresh view gets a fresh adapter instead of one still tied to the destroyed list view. I still need to check that the adapter-creation code handles a null `mAdapter` by building a new one.

A test should destroy and recreate the view, then confirm that a completed load populates the list. It should also trigger a retry during a load and check that the final list has exactly one entry per image, with no partial state visible.